The association model interface is being renamed project-wide to a name that matches its role as an owner of connections. The command that deletes associations from the property view still uses the old type. It must follow the rename so that deletion keeps compiling and working.

Today the command loops over the selected items and casts each one to Association. It then calls ComponentRegistry.createHandler(model).delete() on each and commits the transaction. The registry gets the document through setModel(doc) before any handler is created. Across the project the same interface now appears as ConnectionOwner: UAssociationImp implements it, AssociationRole extends it, and AssociationEnd's getAssociation returns it. So this file has to change its import and its cast too.

I could leave the cast on Association if that type stayed around as an alias. But UAssociationImp no longer declares Association, so the cast would probably throw ClassCastException at runtime and not fail at compile time. Switching the cast is cleaner. I still need to check that createHandler has an overload taking ConnectionOwner. The setModel-then-create order and the commit stay as they are. A test should delete both plain associations and association roles from the property view and confirm that each goes away and the transaction commits.